The branch in LivenessTask that clears Firestore persistence throws and catches exception and error-code classes whose names (H_2, G_2) say nothing about what they are. Anyone reading or debugging the FAILED_PRECONDITION path cannot tell from those names that it is Firestore's own exception. Use the readable Firestore exception and error-code types instead, so the clear-persistence logic is easy to follow. Behaviour must not change.

Right now, when clearing persistence, the code checks whether firestore.k is non-null and its ClientState reports isRunning(). If it does, it throws an H_2 carrying the message "Persistence cannot be cleared while the firestore instance is running." and the code G_2.FAILED_PRECONDITION. The catch for H_2 hands the exception to completer.setException. Otherwise PersistenceUtil.clear runs on firestore.a, b and c, and the completer gets a null result. The behaviour is fine. The trouble is only that H_2 and G_2 are unclear names for what is plainly the Firestore exception and its code enum.

I'll point the imports at FirebaseFirestoreException and FirebaseFirestoreExceptionCode and use them in both the throw and the catch. The two have to change together, or the catch would no longer match the thrown type. The message text and the FAILED_PRECONDITION constant stay exactly the same. Other files probably reference H_2 and G_2 as well, so they need a look, and the renamed classes must really exist with a matching constructor and constant. A test should check that clearing while the client is running completes exceptionally with FAILED_PRECONDITION and the same message. It should also check that an unstarted instance, with k null, still clears and resolves to null.